Player hits on Iris currently take about twice the intended health, and a fast second hit still lands even when the normal hurt cooldown should block it. A hit that should start the jitter sequence can instead kill Iris through the normal death path. Each player hit should count once, respect the cooldown, and a lethal hit should always leave Iris alive and jittering.

Right now `hurt` filters out non-player sources, then calls `super.hurt`, which goes through our `actuallyHurt` override and already writes `getHealth() - damageAmount`. Then `hurt` reads the health again, subtracts `amount` a second time, and writes it again, so every player hit counts twice. That second write also runs when the base call rejected the hit because of the hurt cooldown, so the cooldown is bypassed. Worse, the "hold at 1 and `beginJitter`" check only runs after `super.hurt` returns. If `actuallyHurt` has already dropped health to zero or below, the base hurt logic probably takes the death path before our check ever runs.

The fix is to make `actuallyHurt` the only place that writes health, and to put the lethal-hit check there. If the new health would be at or below zero and the state is not already `STATE_JITTER`, it sets health to 1, calls `beginJitter`, and returns without writing the lower value. `hurt` then just returns `super.hurt(source, amount)`, so the return value reflects whether the hit actually landed. I also drop the separate clamp at zero that sat in `hurt`. I could keep the logic in `hurt` and skip the base call, but that would lose the cooldown and hurt bookkeeping the base call provides.

Tests should check four things. One player hit lowers health by exactly the damage amount. A second hit inside the cooldown window changes nothing. A lethal hit leaves health at 1 with the state set to jitter. Non-player damage is still ignored.